The home flash-sale floor test currently checks only the layout: the time strip of scene labels, and a pager that holds five scenes. It never checks that the goods shown in a scene can be used. A tap on a row of the shown scene (yesterday's) should open that goods' details. The test should prove this, so that a broken row click on the home page gets caught.

The floor test stops at asserting that the ViewPager adapter reports five scenes. Each scene is a Fragment whose goods load asynchronously into the rv_seckill RecyclerView, and nothing confirms that a row responds to a click. I want the test to go one step further. It will take scene 0 from the adapter, treating the adapter as a FragmentStatePagerAdapter, and call getItem(0). It will then wait through Backend.await until that fragment has a view and its list holds two items, so it does not race the load. After that it clicks the first row and checks that the next activity started from main carries item_id "MSY01".

To get the rows I'll reuse the shared GoodsViews.rows helper, which the new groupon and promotional list tests also use. Reading the started intent through shadowOf(main) keeps this test consistent with how the new groupon and promotional list tests check their jumps. The count of 2 and the id MSY01 probably come from the seeded backend data for that scene, so I should check the seed before I rely on them.